The phone's call history doesn't react to AI call summaries. When a call's summary status changes, the row stays stale, and nothing can tell whether a recording's media file is already downloaded on the device. The history needs both of these to show summaries and downloaded recordings correctly.

In PhoneProtos, the media file message exposes only field 1, its id, through `string(1)`. The location where the file was saved sits in field 2, but nothing reads it. So `CmmSIPMediaFileItemBean` can't report a local path or check whether the file still exists. I'll add `getLocalFileName()` reading field 2. It returns an empty string until the file is downloaded, and the bean converts empty to null before checking the file on disk.

For summaries, the native core hands the AI companion sink a raw byte array for a summary's detail. There is no message type to parse it into. I'll add `CallSummaryDetailProto` following the same `FieldMessage` pattern as its neighbours: a private constructor, `parseFrom` built on `readFields`, and `getId()` for field 1, the summarised call's id. Reusing the existing pattern keeps parsing consistent and avoids a hand-written reader.

The sink must tolerate null or malformed bytes and pass a null proto in that case. A test should confirm that `getId` returns field 1, and that an absent field 2 yields an empty name.